The home screen's view model can't be created through the Hilt view-model factory. It is registered under an unclear key that doesn't match its class name. Its provider also has no branch that actually builds it, so asking for it falls through to the AssertionError default. The factory should hand out a working home view model under its real class name, wired to the channel, health, favourite-category and playback-position data and the channel UI mapper, so the home screen can load.

In this module, `getHiltViewModelMap` puts `providerL0` under the key "Y3.L0", next to properly named entries such as "app.channels.PinViewModel". The provider's `get` switch builds `MainViewModel`, `PinViewModel` and the others by id, and any id it doesn't know throws `AssertionError(id)`. `providerL0` probably uses id 7, and that id has no branch, so requesting the home view model fails. The key also has to be the view model's class name, or the lazy class-key lookup can't match it. `ApplicationComponentImpl` keeps a parallel key set that still says "Y3.L0", so I rename the key in both places to "app.channels.HomeViewModel". A key present in one map but not the other would break the lookup.

For construction I add a case 7 that reads `UmaDatabase` from `databaseProvider` once and pulls `channelHealthDao`, `favoriteCategoryDao` and `playbackPositionDao` from it. It also takes the channel DAO from `provideChannelDao()` and the `ChannelUiMapper` from `searchHistoryProvider`. That provider's name doesn't suggest a mapper, so I need to check that it really supplies one before relying on the cast. The view model starts collecting active channels, playback positions and favourite categories in `init`, so every dependency must be non-null when it is built. A test should fetch the home view model through the factory by its class name, confirm it is built without an AssertionError, and confirm both key sets list the same names.